The specific-customers screen's controller uses throwaway names like `x`, `y` and `obj` for a network response, a customer being copied, and the analytics event payload. That makes these spots harder to read and review than they need to be. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same requests, the same error display, the same list and the same analytics event.

Three places in the controller use names that say nothing about the value. The `subscribe` callback on `postCampaignTemplate` names its parameters `x` and `y`. `x` is checked with `isError`, and then either `x.error` is passed to `OnErrorConsumer.showError` or `x` is passed to `processResult`. The `forEach` that fills the `customers` list calls each element `x`. `sendDownloadSegmentAmplitudeEvent` builds a `JSONObject` named `obj` and passes it to `Amplitude.logEvent`. A reader has to trace each of these back to find out what it is. The fix is to rename them `response`, `error`, `customer` and `eventProperties`. These are purely local renames, so no other file has to change.

The callback's second parameter is never read. I could replace it with an underscore, but naming it `error` keeps the two-argument shape readable, and the callback's logic stays as it is. The rename must not touch anything else. `response.isError` still drives the branch, `response.error` still goes to `showError`, and the `"Segment selected"` key and its value stay the same. No new test is needed. The existing build, and any existing coverage of the campaign-template flow and the download event, should pass unchanged.